After the buy screen finishes loading, it offers no way to load again. The retry control appears only for missing accounts or server errors. Users should see a "Try again" control on the loaded buy screen, so they can refresh the data whenever they want.

Right now CryptoBuyController hides the retry control when isDataLoaded is false and does nothing when it is true. The server-error observer passes isServerError straight into setRetryVisibility. After presentLoadingFinished, the controller calls onDismissed, which marks the data as loaded. The comment there says the retry control shows only for missing accounts through onRetry. So a normally loaded screen never shows retry, and the current test asserts exactly that.

I want the data-loaded observer to show the control when isDataLoaded is true and keep hiding it when false. The server-error observer should always make it visible rather than mirror the flag. The comment next to onDismissed then needs rewording to say that marking data loaded is what reveals the control. The test should tap retry_button on the loaded demo screen and check that its text reads "Try again". It should then wait briefly and confirm the minimum and balance checks still behave the same after the reload.